Module types are handled everywhere as the bare numbers 0 to 6. This goes for the device model setup, the outputs screens, the info screen and the temperature/analog screen. Nobody can tell which product a branch is for without looking it up, and the trailing comments such as UTP, GTP or AER do not match the product names. The wanted outcome is that every check on module type reads as the product it means. Behaviour must stay exactly the same, so that adding or fixing a model is less error-prone.

Right now DeviceModel switches on type with case 0 through case 6, and each case sets sizes such as inputsCount and configurationInputsCount. Type 4 gets 48 inputs, 2 and 3 get 20, and the rest get 8. OutputsNames, Outputs_main, Info_main and TempAnalog_main repeat the same literals when they compare GetSiteModuleType() or modelType. Outputs_main also checks modelType == 3 directly. The comments beside the cases (UTP, GTP, AER, TPR, Flex 5, GTP_LAN, GTP_SATEL) seem to be older names, so they do not really explain the numbers. I want one shared set of named int constants in a ModuleTypes holder, in the order BasicGSM, MultiGSM, Neo, NeoGsm, Optima, BasicGSM2 and MultiGSM2, mapping 0 to 6. An enum looks tidier, but the values come in as stored ints from settings and device data. An enum would mean conversions at every read, and converting to and from stored values adds risk to what should be a pure refactor.

The constants have to be compile-time finals (static final int) or Java will not accept them as case labels. Each value has to match the old literal exactly. Swapping Neo and NeoGsm, for example, would quietly change which models show the TP/R rows. Unknown types must still fall through as before. I'm leaving the old comments alone for now. Other files that use these literals probably need the same pass. A test should check that each constant equals its old number, and that DeviceModel gives the same counts for types 0 to 6 as it does today.